The confirmation-dialog code in several trade screens passes null with explicit casts, such as a null header view cast to LinearLayout or a null click listener cast to a listener type. Some of those casts also keep otherwise unneeded imports alive. The casts add noise and make the builder calls harder to read. The code should pass plain null, build cleanly, and keep every dialog looking and behaving as it does now.

In the cash-repayment confirmation, the method builds a LinearLayout.LayoutParams named lp2, applies it to a fresh ListView, and calls the MiddleRealMiddleList builder with setHeaderView((LinearLayout) null). A cast on null only matters if the method is overloaded. So before I drop it I need to confirm there is now a single setHeaderView that accepts a null header, and likewise a single DialogUtils.showMessageDialog that takes four arguments ending in a listener. If either is still overloaded, a bare null either fails to compile or quietly picks a different overload. Changing the overloads is the real fix, and the cast removals follow from it. Adding more casts would only hide the ambiguity.

I'll apply the same edit wherever the cast appears. In the stock-entrust pages that also means deleting the LinearLayout import once nothing else uses it. While I'm in this method I'll rename lp2 to lp, because there is no other params object here for the 2 to tell it apart from. I still need to check that no other lp is in scope. Runtime behaviour must not change: no header view, the same width and list. A compile-level check across all callers is the main thing to confirm.